Several student screens misreport or stay silent. When the class teacher marks a day as Medical, the student's own attendance list shows it as "Absent", so medical leave looks like truancy. When nobody has a birthday this month, the student's birthday list is blank instead of showing the "no record found" panel. The student details pager should also show the "B.Com" value from the student's record. I want Medical days labelled "Medical", an explicit empty state on the birthday list, and tests that hold all three in place for student users.

Today the test's `mark` helper writes only an integer `present` flag into `student_attendance`. The assertion that the 15 December row reads "Absent" therefore only checks a two-state view. The class teacher's screen stores more than that: a day carries an `attendance_mark` such as "P" or "M", with `present` set to 1 only for "P". The student attendance list probably derives its label from `present` alone, so an "M" day falls through to "Absent". The fix belongs in the list's label logic. It should read `attendance_mark` and show "Medical" for "M". I'd rather not overload `present` with more values, because other code, payroll included, probably counts present days from it.

Rows without `attendance_mark` still matter. The parents' child-attendance test inserts rows that carry only `present` and then sets the mark on one of them. The label logic needs to fall back to `present` when no mark exists, and both the student and parent attendance screens should probably share that rule. I'll change the helper to take the mark string and write both fields, the way the teacher's screen would, so the test data matches real rows. The test then checks that the "M" row reads "Medical" and the "P" row reads "Present". A second student marked on the same date must still leave the count at 2.

For birthdays, the existing test only proves that a matching student appears. The case with no matches also needs pinning. The seeded student's date of birth is moved to last month, so I open the dashboard and tap tile 12 before inserting Kabir Singh. The list should show `relativeNoRecordFound` as VISIBLE. If the activity leaves the list empty without flipping that panel, that is the bug to fix. After inserting Kabir, the test taps the same tile again on the same dashboard and expects Kabir and not Asha Verma. That confirms the empty state does not stick around once a match exists.

The pager test already checks each tab's own text while moving through them. After the loop I want a plain check that "B.Com" is shown. That is probably a qualification or course value from the student's record that the details pages currently fail to display, and I still need to check where it should come from. Similar empty-state checks appear elsewhere, for example on the library's issued-book list for a student.